The view-binding classes, DialogLiveSwitchBinding among them, depend on cn.eltetor for their annotations, the ViewBinding interface and the child-view lookup. These should come from the standard AndroidX annotation and viewbinding libraries, so the bindings match the rest of the project and stop relying on an unclear third-party package.

DialogLiveSwitchBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In bind, it looks up R.id.recyclerView with ViewFinder.findChild and breaks out of the missingId block when the result is null. The sibling bindings don't agree on that helper. Some call ViewFinder.findChildViewById, one calls ViewFinder.find, and two use NonNull2/Nullable2. With three spellings for the same lookup, it's hard to trust that they all behave the same. I'll switch the imports to androidx.annotation and androidx.viewbinding and route every lookup through ViewBindings.findChildViewById. Since the short names NonNull and Nullable stay the same, the annotation uses in this file don't need to change. The NonNull2 files do need every annotation renamed.

The null check and the break missingId flow stay exactly as they are. The module probably needs the AndroidX viewbinding dependency, and the other bindings that aren't shown still need a look. A test should cover two cases: bind succeeds when recyclerView is present, and it fails naming recyclerView when it is absent.